The HUD's cores bar gives no sign of how many sections the player has marked. The Polarize slot, the first of the six boxes above the hotbar (bound to Z), should carry a small count of marked sections at its top right, drawn in the colour of the current mood, red for wrath. With no marks there should be no badge at all. Players should be able to see at a glance how many targets Polarize would act on.

Right now the cores bar draws its six boxes centred above the hotbar with nothing on the Polarize box that reflects marks. After a `/wrath cast link` on nearby listeners the player has marked sections, but the screen does not show it. I want a number drawn at the Polarize box's top-right corner, tinted with the mood's colour, and nothing when the count is zero. An empty badge or a drawn "0" would only add clutter.

The test should pin down both sides. It summons two NoAI villagers next to the player, sets wrath to 90 and ticks, then counts strongly red pixels (red above 150, green below 80) in the 10 by 9 area at 163,196 where the badge sits. That count must be exactly zero before any marks. After casting link and letting 40 ticks pass, it must be more than 5. Testing the colour checks that the badge follows the mood rather than using a fixed white. Red is a good test colour because the rest of the bar should not produce red pixels inside that small area.

The sound log is changing too. Entries now say "play" or "stop" before the sound id. So the ability-key tests that match the clap, the conduct line and the crowd's ambient sounds need "play" added to their expected strings. In the Sirius-theme test, the two direct calls into the music manager that it made by hand before checking the music probably are not needed once the harness's ticking handles that. I should confirm this, and confirm that the music test still sees the theme start, the game music stop, and the game music kept out afterwards.